Several of our CMS classes, including the channel DAO, build a result into a local variable and then return that variable on the next line. Static analysis flags every one of these, and the extra names make short methods longer than they need to be without telling the reader anything. I want these methods to return their results directly so that the warnings go away and the code is easier to scan. What each method returns to its callers must not change.

In the channel DAO, the lookup methods all follow one pattern. They build an HQL string, call find, findUnique or query.list(), store the result in a local called channels or channel, and return it straight away. Examples are getChannels, getChannelRoots, findChannelByPath, getChannelByPath and getChannelByCode, along with the paged method that sets setFirstResult and setMaxResults. The variable is never read again, logged or checked. It only adds a line and a name. The same pattern appears in the site URL helpers, where a String url is set to null, reassigned once, and returned. It also appears in the content admin action, where pager.getList() goes into a local used only as the loop source.

The fix is to return the call's value directly. In the URL helpers, return the concatenated string. In the action, loop over pager.getList() directly. Return types and declared signatures stay as they are. Because the locals had the same type as the return, dropping them changes no inference and no overload choice. I am not touching the HQL text, the query setup or anything else in these methods. This is a readability cleanup only. The unchecked conversion on query.list() probably still warns as it did before, and I leave that alone.

Edge cases are easy to miss here. findUnique may return null when nothing matches, and that null must still reach callers unchanged. An empty list from find must also still come back as-is. The order of evaluation stays the same, so no side effects move. A test should confirm that each DAO method returns exactly what the underlying query gives, including null and empty results. It should also confirm that the URL helpers produce the same strings, with the trailing slash.